The shape-blur category strip loads its icons through calls with unclear single-letter names, which are hard to read and maintain. It should load them through Glide's ordinary public API instead, with the same behaviour: each category icon is center-cropped, and the selected category shows its highlighted icon. The shape strip, share screen and bitmap-loading target should move to the same API.

Today onBindViewHolder in CategoryAdapter first loads the normal icon from ShapeBlurActivity.categoryIcons[i] into itemHolder.image, then sets the click listener. If ShapeBlurActivity.imageView.categoryIndex equals 1 - i, it loads the icon from categoryIconsSelected[i] into the same view. Both loads go through a chain on c.a.a.c_2 with an options object from c.a.a.f.f_2. I can't tell what that call does from its name; it is probably a center-crop. I'll write each load as Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).into(...). The resource id stays boxed with Integer.valueOf, so Glide still treats it as a drawable resource.

The bind logic stays the same. The normal icon loads on every bind, so a recycled holder never keeps a highlight. Glide cancels the earlier request on a view when a new one targets it, so the selected icon wins for the matching position. The position-to-category mapping also stays the same. The other call sites need the same switch so the old chain is gone everywhere: ShapeAdapter's thumbnails, ShareActivity's preview, and BitmapLoadTarget, which becomes a SimpleTarget with onResourceReady. A test should check that only position 1 - categoryIndex shows the selected drawable, and that a rebound holder falls back to the normal icon.